The web view screen no longer fits the reworked base fragment, analytics helpers and argument keys it depends on. The base class now reads the toolbar title and layout ids while it builds the view, and at that point this screen would throw, because its title getter touches the web view before it exists. The "dcmselection://login" link should open the app's shared login flow instead of a screen-local auth start. Screen-view logging, including the special-page URL, must keep working, and the network-error and restored titles must still show. The uri listener also needs to be reachable from elsewhere in the module.

Right now the fragment overrides getToolbarTitle, getLayoutId and getToolbarLayoutId as functions. It restores titles through setupToolbarTitle and gates analytics on analyticsLogger being non-null, then logs through analytics. Its TrackingPresenter exposes analytics and screenBundle. The special-page URL goes into the bundle through ArgKey.SPECIAL_PAGE_URL.type.put with a literal "特集ページURL" key. The base fragment API and these helpers have moved on, so all of this has to follow: toolbarTitle, layoutId and toolbarLayoutId become property overrides, setToolbarTitle replaces setupToolbarTitle, and the analytics check uses eventHub while the logger comes from analyticsLogger. The presenter overrides analyticsLogger and bundle instead of analytics and screenBundle.

The real hazard is ordering. The base class sets the toolbar title while it builds the view inside super.onCreateView. The current title getter falls through to webView.title when mTitle is empty, and the private webView getter throws UninitializedPropertyAccessException if mWebView is still unassigned. At that moment mTitle is also unassigned, because it is read from arguments only after super.onCreateView returns. So the first call always reaches the web view and crashes. I'll fix this in two places. First, read mTitle from the "title" argument before calling super.onCreateView. Second, make the toolbarTitle getter return null instead of touching the web view when it isn't ready yet. A screen opened without a title still asks early, so the guard is needed even with the earlier read. Before I rely on the ::mWebView.isInitialized check, I need to confirm that the way mWebView is declared actually supports it.

For the special-page URL I'll write through ArgKey.specialPageUrl.writer.write and pass ArgKey.specialPageUrl.key, instead of repeating the Japanese literal. Then the key name lives in one place, and the inline URL-override logging and the presenter-based onCreateView logging can't drift apart. Both paths still decide "special page" by comparing the screen name to "特集ページ". That behaviour stays as it is.

When the "login" host arrives under the "dcmselection" scheme, the handler will call navigateToLogin from app.navigation in place of startAuth, and still return true. That sends this screen through the same login path as the rest of the app. uriListener moves from private to internal so other code in the module can reach it.

Other places need a look. The network-error branch and the restore branch now call setToolbarTitle, with R.string.title_network_error and with toolbarTitle. Subclasses of WebViewFragment that override getLayoutId will break, since the toolbar ones are final here and layoutId is open. Callers of startAuth in this class may be left with nothing to call. I should also check whether anything else relies on mTitle being set only after super.onCreateView.

Tests should cover a few things. Creating the fragment with and without a "title" argument must not throw while the view is built, and the toolbar should show the argument title when one is given. A "dcmselection://login" URL should route to login navigation and be consumed. A special-page URL should put the URL into the logged bundle under the ArgKey key, while other pages should not. Toggling the error panel should switch between the network-error title and the restored title.